In the secondary parameter dialog, the third boolean argument of showDialog is named sync, but its Javadoc says it controls showing message parameter data. The misleading name invites callers and maintainers to pass the wrong flag. The parameter should be named for what it controls.

Today showDialog takes xSB, rmt and sync, and passes them straight to init along with the table data. The Javadoc describes sync as "show message parameter data", so the name disagrees with both the documentation and the purpose. Someone reading a call site or the signature could reasonably think it toggles synchronisation data. I am renaming it to msg in the signature, the @param tag and the call to init. Behaviour stays identical because the value flows through unchanged.

I considered rewording the Javadoc to match sync, but the description matches what the flag is for, so the name is what is wrong. The order of the boolean arguments stays the same, so callers compile without edits. I should still check that init's own parameter name and documentation agree. No new test is needed; existing behaviour covers it.